When the splash screen's auto-login is refused by the server with an HTTP error status such as 401, the app treats it as a network problem. It fetches a fresh host config and retries, and if that config fetch also fails (for example when offline) it just stays on the splash screen. Users should land on the login entry in both cases so they can sign in again.

In SplashVm's catchError, retrofit2's HttpException sits in the same branch as ConnectException, SocketTimeoutException and UnknownHostException. An HTTP rejection therefore starts a SpiderBuilder config fetch and a retry, even though the server answered and only refused. The comment there already says a server rejection should go to the login entry, so the condition contradicts its own intent. I drop HttpException from that check, which sends it down the else path that the comment says leads to the login entry, and I remove the now-unused import. The other three exceptions are real network failures and still trigger the refetch.

The second gap is in SpiderCallback.onError. It only logs, so when the config fetch fails, neither autoLoginLiveData nor jumpLoginLiveData is set and the splash hangs. I set jumpLoginLiveData there. A test should use a local host that answers the config page but returns 401 for every API call, and expect the login entry. It should then stop that host and check that the unreachable case also ends on the login entry.